The activity queries are still written against the old schema: separate app-user and falcon-user tables, old post and story tables, and per-activity postId, storyId, userPk, seen and logId columns. User data now lives in one shared user table, and post and story references sit in a generic data column, so these queries no longer line up with the tables and rows they should read. Activity lists, the "new activity" badge count and notification lookups should work against the current tables. The app user's own actions should be left out, and old rows should be pruned reliably.

Right now getActivityList joins ActivitiesAU to PostsAU, StoryAU, AppUsers and FUsers. It filters on activity.userPk and reads activity.postId and activity.storyId. The projection is also wrong on its own terms. creationTime and randomId come from the joined post, not the activity, so any activity without a post gets null for both. pk is filled from fu.pk, so pk and fUserPk are always the same value. getNewActivityListForNotification repeats the same projection, has no ORDER BY, and so its order is not fixed. getNewActivityCount relies on a seen flag and a logId column on the activity row. deleteOldData prunes on creationTime.

The cause is the schema move. The related DAOs are moving to BaseFalconUserData keyed by base_pk, with base_username and base_profile_pic_url. Activities are keyed by the owning account in pk and the other user in fUserPk. I'll point the activity queries at the same model. Each query gets a single INNER JOIN to BaseFalconUserData on AC.fUserPk = BF.base_pk, so an activity whose user row is missing drops out, as it already did in the list and notification queries. type, creationTime, randomId, pk and fUserPk are read straight off the activity. I'll also add NOT AC.fUserPk = :userPk, because activities the account performed on itself should not appear in its feed or counts.

For the list, posts and stories are both referenced through AC.data1. I'll LEFT JOIN UserPostsAU on postId and UserStoriesAU on storyIdWithPk. Either side may be absent, so every post and story column is wrapped in COALESCE(..., "") so ActivityData probably never receives a null string. The notification query only needs who did what and when. It returns empty strings for the post and story columns instead of joining, and gets ORDER BY creationTime desc so the caller sees newest first.

The count can no longer use a seen flag. I'll define "new" as created after the log named by logId. That means a LEFT JOIN to LogsRM on LG.logId = :logId and comparing AC.creationTime > COALESCE(LG.creationTime, 0). If the log does not exist, the join still yields one null-sided row per activity, the threshold becomes 0, and every activity counts. The comparison is strict, so an activity at exactly the log's time is not new. This assumes logId is unique in LogsRM. If it were not, the join would multiply rows, so that is worth a check. The COALESCE around COUNT is harmless, and the ORDER BY does nothing to a single aggregate.

For deletion I'll switch the condition to updateTime < :timestamp. The default cutoff stays 150 days before now, worked out at each call. The comparison stays strict, so a row exactly at the cutoff is kept. Pruning by when a row was last touched keeps recently refreshed activities around even if the event itself is old. The KDoc on all four methods needs to match the new semantics. I should also check that ActivityData's fields still map by these aliases and that the remaining callers pass a real logId.

Tests should use an in-memory database. They should cover:
- an activity with no matching BaseFalconUserData row is excluded;
- a self-activity (fUserPk equal to userPk) is excluded;
- an activity whose data1 matches neither a post nor a story comes back with empty strings, not nulls;
- ordering is newest first in both list queries;
- the count with a missing log counts everything, and with an existing log counts only strictly newer rows;
- deletion removes rows with updateTime below the cutoff and keeps one exactly at it.